Aggregated Google Fit reads with a bucket duration longer than Int.MAX_VALUE milliseconds (about 24.8 days) wrap around when narrowed to Int, so monthly or longer buckets are requested with a garbage duration. Long bucket durations should work correctly for move minutes and heart points.

Today readAggregatedData takes a Long bucketDuration but calls toInt() before passing it to readMoveMinuteBuckets and readHeartPointBuckets. toInt() keeps only the low 32 bits, so anything above Int.MAX_VALUE wraps. BucketDataLoader stores an Int and hands it to the request builder as milliseconds, and a comment there admits the roughly 24.8-day ceiling. The builder's duration argument is itself an Int, so widening the types alone is not enough. When the value fits, I keep sending it as milliseconds. When it does not, I convert it to seconds and send TimeUnit.SECONDS, which covers far longer spans.

So the Long carries through readAggregatedData, both bucket readers, aggregateBuckets and the BucketDataLoader constructor. The old narrowing note on readAggregatedData then goes away. Converting to seconds drops any sub-second remainder. That is probably fine for buckets this long. Tests should pin down a bucket exactly at Int.MAX_VALUE staying in milliseconds, and one just above it going out in seconds instead of as a wrapped negative value.